The filter-sheet test on the download list is fragile: after opening the Filter sheet it takes whichever dialog was shown last. Another dialog, such as the first-open notice that comes up shortly after start, can be that one. The test should act on the sheet that actually shows the "failed only" choice. Several main-screen tests also copy the same start-up boilerplate, and it should live in one place.

Right now FilterSheetTest builds MainActivity with Robolectric, calls setup inside a try that swallows the NullPointerException the billing start throws in tests, idles the looper, and opens the filter through the toolbar menu. It then takes ShadowDialog.getLatestDialog() as the sheet. That depends on ordering. The first-open notice appears about a second after start, so "latest" can point at it, and findViewById(R.string.title_fail_only) then finds nothing. ExitSheetTest already dodges this by walking ShadowDialog.getShownDialogs() and matching the row text. I'd rather share that lookup than write it a second way.

So I'm adding a small test helper, MainScreen. Its start(Intent) holds the build-and-setup step along with the tolerated exception. Its shownDialogWith(String) returns the first showing dialog whose decor view contains the given text, or null. I'm using text search and not the view id because findViewsWithText works the same for every dialog, and the sheet's rows do carry their titles as text. This test, ExitSheetTest, SharedLinkTest, ForcedUpdateTest, SignInTest and ClipboardServiceTest all switch to start, and the unused Robolectric and ShadowDialog imports go away. If no dialog matches, the helper returns null and the following findViewById fails immediately, which is acceptable for a test. The test should still pin down that choosing "failed only" filters the list by the error status.